In the library's horizontal carousel, a backward (left) fling that starts while the list is partly scrolled jumps two items instead of one, landing past the item the user was reaching for. Every fling should move exactly one item. The search box also re-filters the same list a second time when opened from a download notification and can fail if the adapter isn't set up.

The custom onFling replaces PagerSnapHelper's own fling handling and computes the target from a current position, then adds or subtracts one. A right fling is fine, but when the first item is only partly visible, that first visible item is already the previous one, so subtracting one on a left fling skips an item. I only want to subtract when the current item is also the first completely visible one, which I can check with findFirstCompletelyVisibleItemPosition; otherwise the partly visible item itself is the target. This keeps the existing bounds check and the consumed-fling behaviour, and I adjust the comment so it no longer says the move counts from the first visible item. A test should fling left from a half-scrolled state and from a snapped state and assert a one-item move in each.

In the query listener, the notification_download branch runs after the preceding filter call, so the adapter probably gets filtered twice, and it dereferences horizontalAdapter without a null check. Turning it into an else-if guarded by a null check fixes both.